On the new birth entry screen, a lookup reply with no info array can crash the screen. Also, once a save is attempted, the live/dead count edit cap stays off until the form is cleared, even if the save fails. The crash should stop, and the cap should come back as soon as the save reply has been handled.

In the lookup callback, the branch after the dialog case calls oneNoArray.length() with no null check. So if the parsed response has no such array, this throws, and only the first info entry would have been read anyway. I add a null guard to that else-if, so a missing array simply falls through like an empty one. Then the lookup does nothing instead of failing.

The forceSave flag is set to true right after validateInput passes, and it turns off the liveDieEdit cap in countWatcher. The existing comment says it stays off until clearForm resets it. If the save fails and the form isn't cleared, the cap stays off. I reset forceSave at the end of the method that ends in the try/catch. I'm probably right that this handles the save reply, but I should confirm it runs on both the success and the error path. Placing the reset after the catch means it runs even when parsing throws. I also update the comment to match. A test should check that after a failed save, edits to the count are capped again, and that a response with a null array doesn't crash.